The home screen no longer builds against the current shared base classes, network callbacks and utilities, which have had several methods renamed. It still calls the old names: the dp conversion helper, the version-check endpoint, the callback success hook, the list item-click hook, and the two side-menu methods, which have unclear one-letter names. It also checks an old view id for a section's "more" button. The home screen should compile again and behave exactly as before. That covers the silent update prompt, the carousel, pull-to-refresh of home data, section clicks and opening and closing the side menu.

Today the home activity is written against an older shape of the shared layer. It converts its 8dp header padding with `ScreenUtils.dp2px` and asks `SystemApi.checkVersion` for updates. It overrides `onSuccess` in its `SilentActivityCallback` and `ActivityCallback` instances, and it overrides `onItemClick` for list rows. It opens and closes the side menu through `mSwipeLayout.a()` and `mSwipeLayout.b()`, whose names say nothing about what they do. The sibling list screens (orders, products, second-hand market) are moving to `getService`, `onItemClicked`, `getContentLayoutId` and similar names. So the shared base classes now expose those names, and this file is left calling methods that probably no longer exist.

I'll update the call sites rather than keep old-name aliases in the base classes. Aliases would mean two hooks per event. A subclass overriding the old `onSuccess` or `onItemClick` could then compile but never be invoked, and that is worse than a build error. Since every override here carries `@Override`, the compiler will flag any name I miss. The callbacks become `onData`, matching what the product screens already use with `ToastCallback`. Row clicks become `onItemClicked`, which still forwards to `onSectionClick` with the cast to `AppHomeBean`.

The side menu is where behaviour could quietly change. `onBarClicked` for `index_action_menu` should open the menu, and the `index_menu_home` entry should return to the content. I'll map them to `showMenu()` and `showContent()` respectively. I need to confirm against the swipe layout class that `a()` really was the "open" call and `b()` the "close" call, because swapping them would still compile.

The section child click compares `pos` to a view id. The id moves from `item_products_section_button` to `item_home_more`. I should check that the section item layout declares `item_home_more` on the button that is passed as `pos`. Otherwise the check silently never matches and tapping "more" does nothing, with no crash to hint at it. The null guard on `data` stays in place, as does the `switch` on `getType()` that sends type 1 to `NewProductsActivity`.

For verification, the whole app must build, since further files move to the same renamed API. On the device I'll confirm several behaviours:
- The menu button opens the drawer, and the home menu item closes it.
- A section's "more" button on a type 1 section opens the new-products page.
- The carousel fills in.
- Pull-to-refresh still ends only when the home data request completes.
- The update dialog appears only when the response flags a new version.
- The header padding is unchanged.